When loading a file list is cancelled, for example because the user navigates away, a "Load failed" toast still appears and the cancellation is swallowed. Real load errors should still show the toast and reach the caller. Cancellation should stay silent and keep propagating.

Inside `withContext`, the load in `FilesListSource` catches every `Exception`. It shows `musicToastPlatformPort.showShort("Load failed:" + e.message)` and falls through to return an empty `ArrayList<FilePreviewModel>`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it gets the same treatment. The user sees a spurious error toast. Worse, the cancellation never propagates, so the coroutine carries on as if the load succeeded with no files. That breaks structured concurrency.

I could catch `CancellationException` separately first and rethrow it. I prefer a single type check around the toast, so only real failures produce it. Then I rethrow in every case, so genuine errors also reach the caller instead of turning into an empty list. That changes behaviour for callers, and they probably need a look to make sure they handle the exception. After the rethrow, the empty-list return is probably unreachable.

Tests should check two things:
- A cancelled load shows no toast and ends in cancellation.
- A failing load shows the toast once and rethrows the original exception.